The About screen lists what the VPN does, but it never points users to the full privacy policy. People who want to read how their data is handled have to find the policy on the website themselves. The screen should end with a clearly labelled link that opens the privacy policy page, so the policy can be reached from inside the app.

AboutScreen is stateless. A Scaffold with a back icon wired to onBack wraps a LazyColumn that shows the ABOUT_INTRO paragraph first and then one card per entry of aboutFeatures. The function already takes an onOpenLink callback. It is the natural way to open the policy page, because the screen does not launch intents itself and leaves that to its caller. So I will add the policy address as one more private constant next to ABOUT_INTRO and append a final LazyColumn item holding a TextButton labelled "Политика конфиденциальности" that calls onOpenLink with that address. I could put the link in the top bar or inside a card, but a trailing text button keeps it after the feature list and matches how the new FAQ screen shows its links with TextButton.

The header comment now says the content comes from "the two private constants", and that will be wrong once a third exists. I will reword it to mention the closing link and stop counting the constants. TextButton needs an import. Nothing adds state, so recomposition still draws the same content. A test should check that the last item appears after every feature card and that tapping it calls onOpenLink exactly once with the policy address.